The main activity's result handler decides what to refresh after a child screen (calendar event, partner, favorite event, item setup, settings, goals) closes, but it does this by switching on bare numbers like 100, 302 or 902. Nothing in the handler explains what these numbers mean, and they have to match by hand whatever the child screens send back. One typo or renumbering would quietly break a refresh. Please make the handler use the project's named request and result codes, so the routing is readable and stays in step with the senders. Behaviour must not change.

Today onActivityResult in MainActivityManager switches on requestCode with literal cases 100, 300, 400, 200, 900 and 600. Inside each it switches on resultCode with more literals: 101/102 for the calendar event screen, 301/302 for the partner screen, 401/402 for favorite events, 202 through 205 for the item setup screen, 901/902 for settings and 601/602 for goals. Each branch then shows a debug toast, calls mainActivity.displayView with a fixed index, does nothing, or for 102 builds a CalendarFragmentManager. Apart from short comments naming each screen's branch, the clearest hint about what any number means is a comment saying PartnerActivityManager returns 302 when the partner changed and 301 otherwise.

The problem is that the sender and the receiver share these values only by agreement. If a child activity's result code is renamed or renumbered, this switch keeps compiling and just stops matching, so the view never refreshes. Someone reading the handler also has to go and find out what 203 or 902 stands for.

The fix is to replace each literal with the matching named constant from Constants, for example ACTIVITY_REQUEST_EVENT for 100, ACTIVITY_RESULT_PARTNER_REFRESH for 302 and ACTIVITY_RESULT_ITEM_LOCATION_REFRESH for 205. Only this file changes, so the constants probably already exist in Constants. I still need to check two things there. Each constant must hold exactly the value of the literal it replaces. Each must be a static final int with a compile-time initializer, because Java only allows constant expressions as case labels. I'm not introducing an enum or a map from result codes to view indices. That would touch every sender and change the structure, while the task only asks for readability with identical routing.

There are a few edge cases. If two constants in the same inner switch share a value, the compiler rejects the duplicate label, which is a useful check. A wrong value, though, would compile fine and silently misroute, so I need to compare the values by hand. In the item-setup branch there is still a literal case 301 marked as no action, sitting next to a line I'm not touching. 301 is the partner screen's no-action code, so its meaning here is unclear. I'm leaving it out of this rename so routing stays the same, but it needs a separate look to decide which item result code it should be. The displayView indices (1 to 8) stay as numbers for now. The default branches and the extras read from data, such as date_selected, stay as they are.

Beyond this file, the child activities should call setResult with these same constants and the callers should pass them to startActivityForResult. Otherwise the agreement is still only in numbers. Whether they already do needs checking, including PartnerActivityManager, which the comment names.

A test should drive onActivityResult with every request and result pair that was handled before and assert the same displayView index is requested. That means index 1 for calendar no-action, 2 for partner refresh, 3 for favorite refresh, 4, 5, 7 and 6 for item results 202 to 205, and 8 for both goals results. It should also check that the calendar refresh path still builds the calendar manager. A small assertion on the constant values, such as the event request still equalling 100, would catch silent renumbering.